The scene serializer no longer matches the scene model. The model holds its anchor as IntelligenceNarrativeSceneAnchor, and its item type is being moved to a new, shorter-named type. The serializer still declares and casts both values to other names. Decoding a scene has to produce exactly the types the model's constructor expects, so the anchor and item type must line up again.

Right now the decode loop in IntelligenceNarrativeSceneSerializer keeps the anchor in a local typed as IntelligenceNarrativeSceneAnchor2. It casts the result of decoding element 1 with SceneAnchorSerializer.INSTANCE to that type. The item type at element 16 is held and cast as IntelligenceNarrativeSceneItemType. The model's anchor field and constructor parameter are IntelligenceNarrativeSceneAnchor, though, so the anchor local disagrees with what it is later handed to. The model's itemType field and constructor parameter are being changed to SceneItemType as part of the same naming pass. That pass is also renaming types in other serializers, for example MetaApiVersion, SharedPageInputPlacement, StoryImageBasis and AssistantExchangeFeedback.

The fix is to retype the two locals and their casts so they match the model. I won't add conversions or wrappers, because the decoded objects are already meant to be those types. Everything else stays as it is: element indices 1 and 16, the bits 2 and 0x10000 OR-ed into bitMask, and passing the previous value back into dec.j and dec.x. The rest of the codebase probably still has references to the old item-type name, and those need a look. A test should decode a scene that carries both an anchor and an item type. It should confirm that construction succeeds and that both fields hold the decoded values.